The update check in CheckUpdateUtil marks a forced update by writing a bare literal 2 into updateType for the app, the nox device and the BLE devices. Other code has to know what that number means, and the sign of "force" is easy to get wrong or mistype. The forced-update state should be referred to by one shared, named value, with the update logic behaving exactly as it does today.

Right now CheckUpdateUtil sets updateType = 2 in three places. It does so for GlobalInfo.appVerInfo when the server JSON's "force" field is 1. It does so for GlobalInfo.noxVerInfo when forcedVer equals newVerCode, and for the BLE VersionInfo under the same check. Nothing in this file ever lowers updateType, and that stays true. I only want the magic number gone. I'll reference a forced-update constant in SleepConfig and add the import. The same cleanup is going on elsewhere: sleep levels in SleepUtil, the temperature unit default, and the 255 "invalid" breath and heart rate in Analysis. Putting this constant in SleepConfig next to the others makes sense. A local constant in this class wouldn't help the screens that read updateType.

The constant must equal 2. Anything else changes which dialog or flow the UI shows. The comparisons themselves stay as they are. That includes the float forcedVer check, where a missing field gives NaN and never matches. Other readers of updateType probably still compare against a literal 2, and those need a look so they can switch to the same constant. A test should feed JSON with force=1 and a matching forcedVer, then assert that updateType equals the constant and also that it equals 2. It should also check that force=0 or a missing newestApp leaves appVerInfo unchanged.